Every request class repeats the server's full base address, with scheme, host and port, inside each endpoint string. Pointing the app at another server means editing dozens of literals by hand. The base address should be set in one place so changing servers is a one-line edit.

PropertyRequest builds two endpoints, /PropertyInfo/Info and /PropertyInfo/PropertyEval. Each passes a full literal address to GetResResult.getResForPostSimple, along with a parameter map and a boolean flag. Sibling classes such as MsgReturnRequest, OpinionRequest, GoodsCollRequest, MyInfoRequest, NoticeRequest, ComplainRequest and OrderRequest repeat the same prefix. The problem is just duplication: the host lives in every call site. I want the address kept in one constant in the conf package, under a nested Url holder, and each call site builds its URL as that host plus the path. A Gradle build field or a base URL inside GetResResult would also work. A plain constant is the smallest edit, though, and it leaves getResForPostSimple's signature alone.

The host constant must not end with a slash, because every path starts with one. Otherwise the URLs get a double slash. Paths, params and flags stay as they are. Every other request class needs the same edit and the new import. Afterwards I'll grep for any leftover literal. A test should check that each built URL matches the old literal exactly.